In GearAPI, the gear-favorite methods name their callback parameters as if they dealt with the user cart: deleteGearFavorite takes "deleteUserCartCallback" and postGearFavorite takes "postUserCartCallback". The search-result handler also stores its parsed SearchItemArray in a generically named "responseModelClass". These names mislead anyone reading or debugging favorites code into thinking cart logic is involved. Each name should describe what it actually holds, and the behavior and public method signatures must stay exactly the same.

Right now deleteGearFavorite and postGearFavorite pass the service call to call() with an SMTAPICallbacks wrapper. On success the wrapper forwards the ModelResponse to the caller's callback. If that throws, it sends the Throwable to onFailure. On failure it forwards the error directly. The logic is fine, but the callback parameters are named deleteUserCartCallback and postUserCartCallback. That is probably a copy-paste leftover from the cart methods, and it suggests these methods touch the cart. In the search handler further down, the Gson result is a SearchItemArray, yet the local variable is called responseModelClass. That name says nothing about what it is.

I'll rename the parameters to deleteGearFavoriteCallback and postGearFavoriteCallback, and the local variable to searchItemArray. This is a pure rename. Parameter names are not part of a Java method's binary or source signature, so callers of deleteGearFavorite(int, APICallback<ModelResponse>) and postGearFavorite keep compiling unchanged. Each parameter is captured by its anonymous inner class, so I have to rename every use inside the onSuccess body, the catch block and onFailure. If I miss one, compilation fails rather than behavior silently changing, and the compiler will flag it. Both parameters are already final, which meets capture's requirement that they be final or effectively final, and that stays as is.

I'm not restructuring the repeated wrapper pattern into a shared helper, even though the duplication suggests one. That would be a separate change with real behavioral risk. No new tests are needed because no behavior changes. Existing tests of these methods should still show that success forwards the response, an exception in the success path reaches onFailure, and transport failures reach onFailure. The search path should still deliver getItems() from the parsed array.